The web page share flow can crash when the user leaves the page while a share is still being prepared. This happens on the WeChat timeline share and on the image upload step. If the page is already gone when that background work finishes, nothing should happen, and the app should not crash.

Both share paths do their work off the main thread. When it finishes, they post a Runnable through mActivity.runOnUiThread. One Runnable calls mActivity.hideBTWaittingView() and then sendWebPageToWxTimeline with the bitmap. The other calls mActivity.hideWaitDialog() before handling the result code. mActivity is a field that can probably be cleared when the helper is released. The Runnable reads it again when it runs, so if it was cleared in the meantime, the hide call throws a NullPointerException. I plan to put a null check at the start of each run() and return early.

I prefer that to capturing a local reference before posting. A local reference would keep a finished activity alive and still act on its views. When we return early, the timeline share is not sent and cbfun is never called, which is fine because the page is gone. The outer mActivity.runOnUiThread call can also hit a null field, so that still needs a look. A test should clear mActivity after the Runnable is posted but before it runs, and check that there is no crash and no send.